On the official events list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After a failed load-more, the next attempt skips a page. Once a short page has disabled load-more, it never comes back, even when a later refresh returns a full page. Failures should end the spinner, keep paging consistent, and leave load-more matching the latest result.

Today `loadingError` only shows a toast. Nothing tells `smartRefreshLayout_officialEvents` to finish, so a refresh or load-more that fails leaves the header or footer stuck in its busy state. `pageNo` is probably incremented before the load-more request goes out, so a failure leaves it one page ahead and the next attempt skips that page. I'll call `finishRefresh` and `finishLoadMore` on error. Only when the layout's state is `RefreshState.Loading` do I decrement `pageNo`, because that state means a load-more was in flight. A failed pull-to-refresh should not touch the counter. I need to check the state before calling the finish methods, because those reset it.

In the success path, the current code calls `setEnableLoadMore(false)` when fewer than 10 items come back, but it never re-enables load-more. One short result disables paging for good, even after a refresh brings back a full page. Setting the flag straight from `size() >= 10` makes it track every response. Tests should cover these cases: a failed load-more restores `pageNo` and stops the footer, a failed refresh leaves `pageNo` unchanged, and a short page followed by a full refresh turns load-more back on.